The passenger record names its fields misleadingly: the passenger's name goes in through setCode and the phone number through setName. The accessors should say what they actually hold, so call sites like saving a new passenger stop reading as if the name were a code.

In savePenumpang the name typed into namaDepanInput goes in with setCode. The signed-in user's phone from UserPrefs goes in with setName. The DAO's read path maps those fields onto the nama_penumpang and telepon columns, so the data is right, but the generic names invite mistakes. The obvious one is passing the passenger's name to setName. I plan to rename the fields and accessors on Record to telepon and namaPenumpang, matching the columns. A mapping layer or wrapper would add indirection for no gain. The binding order in the insertion adapter should stay as it is.

Every caller has to move at the same time: this activity, UserDataActivity, OtpActivity, PenumpangActivity, the DAO implementation and the test helpers. Any other use of getCode or getName on Record still needs a search. The existing LintasDbTest assertions on passenger names should keep passing against getNamaPenumpang after the rename.